The onboarding test that checks the last page's button builds the onboarding screen from the home screen's started intent by hand, then idles. That repeats boilerplate other screen tests likely share. It should use the common testing helper for following a screen to the next one.

In lastPageLeavesByItsButton the test builds HomeActivity from HomeScreen.launcherIntent(), pulls the next started activity off its shadow, builds and sets up an OnboardingActivity from that intent, and calls idle(). Only then does it check the open_market_container layout. The three steps of grabbing the intent, building the activity and idling are generic. Other tests probably need the same sequence, and ShopScreens.follow(first, OnboardingActivity.class) in the testing package is meant to do exactly that.

I'm swapping the inline sequence for the helper and importing ShopScreens. The one thing I need to confirm is that follow still idles the main looper after setup. If it didn't, the width and translationX assertions on the market container could run before layout settles. I leave the assertions untouched because they already pin down the behaviour: the button has a positive width and sits off screen, translated by exactly its width.